Presenters and activities bind Rx streams to the screen lifecycle through several differently named helpers in scattered packages: bindLifeCycle, bindTo, bind, bindView, bindLifecycle, bindToLifecycle. That makes the code hard to follow and maintain. Every caller should use one shared lifecycle-binding utility from the core rx package.

In ProfileEditPresenter, the account-details update chain calls updateAccountDetails, applies ResultTransformer, then binds to the view through LifecycleTransformers.bindLifeCycle(view) from app.mvp.base.rx. After that it runs a D callback that fires on completion or error alike. Other screens reach the same goal through LifecycleTransformers classes in app.base.mvp.lifecycle, app.framework.common.rx, app.resources.util and lib.common.base.lifecycle, whose method names are bindTo, bindLifecycle, bind and bind. The consolidated helper is RxLifecycleUtils.bindToLifecycle in app.core.base.rx, so here I swap the import and the one call. I leave the chain order as it is, which keeps the binding ahead of the D callback.

Other files need the same treatment, and some also move SchedulerTransformer, ConfigStore and Router imports to app.core. I still need to check that the new helper accepts this view type, and that nothing references the old class once all callers move. A test should confirm the subscription is disposed when the view is destroyed.